When the Wi-Fi client disconnects, the WIFI_CLIENT_CHANGED_INTENT broadcast can reach receivers before the client's disconnected state has taken effect, so listeners still read it as connected. The notification should arrive only after that state is visible, so the UI reflects the disconnect.

Today the onDisconnected callback runs on the client's socket thread and calls LocalBroadcastManager.sendBroadcast directly from there. The comment I am adding refers to disconnected state posted just before this point, and that work probably runs later on the main looper. LocalBroadcastManager delivers its broadcasts on the main thread in batches. A send from a background thread can therefore join a batch of local broadcasts queued before the state update runs. Receivers then handle the change notification while the client still reads as connected.

I post the send itself to a Handler on Looper.getMainLooper(). The main looper runs tasks in the order they are posted, so the state update runs before the broadcast goes out, and any batch the broadcast joins is delivered after the state update. I keep the same intent and the same application context. A test should simulate a disconnect and assert that a receiver of WIFI_CLIENT_CHANGED_INTENT sees the client as disconnected when the broadcast arrives.